The login/register activity holds its SplashManager in a field called loginManager, which suggests it handles login when it only fetches the splash image. Its handler also switches on bare 0 and 1 for the splash success and failure messages, so the link to SplashManager's message codes is easy to miss. I'd like the field named for what it does and the handler cases tied to SplashManager's own codes, with no change in behaviour.

Right now the activity creates a SplashManager in onCreate, before MarketPreferences is set up, and keeps it in loginManager. login() calls its getSplashUrl(), then posts a delayed runnable that opens the main screen. The handler treats what == 0 as success: it logs and passes the URL string in msg.obj to downloadSplash. It treats 1 as failure and only logs. The log messages already say MSG_WHAT_SUCCESS_SPLASH and MSG_WHAT_FAILD_SPLASH, so the intended names are known. Because the numbers are literals, a change to the codes in SplashManager would silently break this switch.

I'll rename the field to splashManager at its declaration, its creation and its use in login(). I'll also replace the literals with SplashManager.MSG_WHAT_SUCCESS_SPLASH and SplashManager.MSG_WHAT_FAILD_SPLASH, keeping the existing "FAILD" spelling so it matches the log text. Those constants need to exist in SplashManager as compile-time constants, which probably means public static final int, or the switch won't compile. I'll check that they exist with values 0 and 1, or add them there, and make SplashManager send its messages using them. I'll also search for other references to loginManager. The logic stays as it is. A test should check that a success message with a URL still reaches downloadSplash, and that a failure message only logs.